Analytics events crash when nobody is logged in, because the common fields try to read the user id from missing login info. Every event upload also needs to carry the current session id and auth token, which are not sent today.

Right now prepareCommonItem fills in the time and app version. It then sets the ucid by calling BaseSharedPreferences.getInstance().getLoginResultInfo().id with no check. A user who has not logged in, or has logged out, probably gets null from getLoginResultInfo, so the call throws inside the posting runnable and the event is lost. I'll check for null first and set the ucid only when login info exists. For anonymous users the field stays unset rather than getting a placeholder, so the backend can still tell anonymous events apart.

Inside the same runnable, digParams goes to postCompassData without session or token. I'll set the ssid from DigStatisticsManager.getSession() and the token from BaseSharedPreferences right before posting. Reading them at send time, not when the Event is built, means a login or session change between build and post is picked up. I still need to confirm that getToken tolerates a logged-out state. A test should post an event with no login info and check it doesn't crash and has no ucid. A second test should check that the params carry the current session and token.